The comment-fetch job, like the other API jobs, builds its job-queue options with a class called `o` imported from `f.b.a.a`. It also reads the server result through a field named `apiResponse`. These names say nothing about what they are, which makes the jobs hard to read and maintain. The job code should use the job queue's real `Params` type and the base callback's clearly named response field, with the fetch behaviour left exactly as it is.

Today CommentsFetchJob passes `new o(5)` to the ApiCallback constructor. In applyResult it casts `apiResponse.result` to DsApiDiscussionComments in each of three branches. With no cursors it sets the comments. With only afterCursor it appends, and with only beforeCursor it prepends. With both cursors set, nothing is applied. The `o` import stands for the job queue's Params class, which takes a priority in its constructor. The base class's result field is being renamed to `response` as part of the same cleanup across the job classes, so this file has to follow or it won't compile. I'm doing this as a straight rename rather than adding wrappers or aliases, because a second name for the same thing keeps the confusion alive.

Here I only swap the import to `com.birbit.android.jobqueue.Params`, keep priority 5, and change the three `apiResponse.result` reads to `response.result`. The branch logic and the AppStrings calls stay untouched, including the case where both cursors are set and nothing is applied. Other jobs need the same import swap. Those that tag their options need their `a(...)` calls changed to `addTags`. The overridden `logResult` methods elsewhere change to `notifyChanged` to match the base class. Any leftover references to the old names elsewhere in the project still need a check. A test should pin that each cursor combination still calls the same AppStrings method with the parsed result, and that the job is queued at priority 5.